The filter screen for the order lists (vehicle type plus a required date) currently does nothing useful: pressing Apply just reopens the full list, so the pickup history and services inbox are never narrowed. Apply should show only orders matching the chosen day and vehicle type, with an empty type meaning any. Tapping the title should still return the whole list. Separately, opening a pickup-history entry should carry that order's number to its detail screen.

In the pickup history list, the loop over the response adds every booking item to my_booking regardless of how the fragment was opened. The filter fragment discards what the user typed and always replaces the frame with a fresh list, so there is nothing for the list to filter on. I'll have the filter screen pass its vehicle type and date to the list as fragment arguments, and give it a static check, passes, that both lists call before adding a row. The alternative is to filter the adapter afterwards, but checking at load time keeps Ordercopunt consistent. I'll set Ordercopunt to my_booking.size() after the loop so the count reflects only the rows that are shown. With no arguments, or arguments without a date (the title path passes null), every row passes. Matching compares the day exactly. The vehicle type is compared ignoring case, and an empty type matches anything.

The pickup rows already carry PickUpCompleteDate, which probably is already in the dd/MM/yyyy form the filter's date field produces; that needs a look. The services inbox gets a WCF date, so it converts through Service_Order_Details.date, which therefore becomes public. On item click I'll also store str_order_no in the list preferences so Pickup_History_Tab_Details can read it. A test should open the list with a filter bundle and check that only matching rows appear and that the count matches. It should also confirm that tapping a row stores the right order number.